The ad config fields in GameConfig have misleading names. The delay before an interstitial appears is called fontScale, and the minimum level that allows an ad is called ZERO_INDEX. Anyone tuning ad timing or gating can't tell what these values control. They need names that say what they do.

Right now GameConfig.fontScale is a float set to 2, and AdsDisplayHandler's comment says the show is delayed by that many seconds. Nothing about it concerns fonts. GameConfig.ZERO_INDEX is an int set to 0, and AdsDisplayHandler compares the LevelEndEvent level against it with >= to decide whether an ad may be tried. The names describe the literal value or a wrong purpose, not the role, so someone could change the "font scale" and shift ad timing without knowing it. I'm renaming them to adShowDelay and MIN_AD_LEVEL and keeping the values at 2f and 0, so behaviour stays the same. I'm also renaming the Ads.AdCallback methods, because onAdShown, onAdFailed and onAdClicked are used for ready, opened and no-fill in the same way.

Since these are public static fields, every reference has to move with them. That covers the level check in AdsDisplayHandler, the comments that cite the fields, and the callback uses in Ads.NoOpAdProvider, AdsManager, AdFlowTest and AdsManagerTest. Other readers of fontScale still need a search; if real font code depended on it, that would be a separate problem. There's no reason to keep deprecated aliases, since two names for one value would bring the confusion back. The tests should confirm that the level gate still allows level 0 and that the show flow behaves exactly as before.